The generated factories wrap each module's return value in an opaque helper, g_2.e, whose purpose is unclear from the call site. Readers cannot tell what it guarantees. The factories should use the standard Dagger null check for @Provides results, so intent is obvious and error messages are meaningful.

Today CardLoadingLiveData_Factory's static method hands the use case to instance.provideLoadingLiveData and passes the result through g_2.e before returning it. The name says nothing, so anyone reading the factory has to guess that it is a null guard on a provided value. The same pattern appears in the other factories: send-OTP, address, refund detail, Mobex, comments, basket alternatives, change-email and checkout reporter. I will switch them all together so they stay consistent, and I still need to check the files not listed here.

I could rename or document g_2, but Dagger already ships Preconditions.checkNotNullFromProvides, which exists for exactly this purpose and gives a clearer message naming @Provides. So each call site changes, and the gz.g_2 import is replaced with dagger.internal.Preconditions. The d_2 interface stays as it is. The behaviour I want to pin down in a test: a non-null LiveData is returned unchanged, and a null from the module fails at once instead of slipping through. Stale comments that still mention g_2.e should be updated too.